Several job tests each repeat the same backend setup by hand: signing in with a salted, MD5-wrapped hash to get an access token, and setting a trade password through the SMS reset flow. Each suite also handles MainActivity's storage-permission start in its own way. The copies drift apart and make the tests noisy. The setup should live in the shared app harness and work the same way in every suite.

In OrderJobsTest the user builder signs the user up, fetches the salt, and then posts to /user/signin with MD5Utils.encrypt of the BCrypt hash to get an access token. It then goes through the OTP request, the SMS-code validation and the PUT reset with a BCrypt hash of TRADE_PW. MoneyJobsTest does the same steps with its own hand-rolled MD5 loop. StartMomentsJobsTest grants storage permissions in a @Before, and MoneyJobsTest drains MainActivity's started activities after logging in. I want one place that knows the signin hashing and the trade-password flow, so AppHarness gets tokenOf(phone, password) and setTradePassword(phone, tradePassword, token). Here the builder calls those two, and the MD5Utils import goes away.

I still fetch u.salt here, because other parts of this test probably use it for trade-password hashes. The permission grant moves into the harness's activity launch. That way no suite has to grant it or drain the storage request itself. A test should confirm that a user built this way can still sign in and that their trade password is accepted by the order endpoints.